Several dependency-injection singletons, including the one that builds the preferred-edge manager, are wired with the platform API-availability helper, when what they need is the app's WorkManager. They should receive the WorkManager instance, and fail as soon as they are created if it is missing.

Today this definition calls ApiAvailability.getInstance with the context taken from the scope. It null-checks the result with Intrinsics.checkNotNullExpressionValue and hands it on. ApiClientDefinition and PreferencesStoreDefinition do the same for SessionStore and the preferences store. The receivers probably expect the work-manager handle, so I'll switch all three to WorkManagerImpl.getInstance(context) rather than wrap or adapt the availability helper. I'm keeping the null check. WorkManagerImpl.getInstance can probably return null when WorkManager hasn't been initialized, and failing at creation beats failing later when work is scheduled. The local variables are still named apiAvailability, and so are the comments, which is unclear and worth renaming separately.

Alongside this, WorkScheduler should stop writing to builder.workSpec and builder.tags directly and go through setConstraints, setInputData and addTag instead. The constraints, input data and tags stay the same. A test should resolve each single from a graph where WorkManager is initialized and check that the manager receives that instance. It should also check that creation throws when getInstance returns null.